The Conditions of Use screen has two problems. First, the "I Accept" button is enabled as soon as the screen is set up, so a user can accept the terms without ticking the acceptance checkbox. The button should reflect the checkbox state. Second, a login check that comes back as withdrawn-but-up-to-date (offline, still within the grace days) falls through and the screen never starts the clone and whitelist requests, so the progress dialog hangs. That status should proceed the same way an up-to-date login does.

In the setup code that adjusts the checkbox padding, acceptButton is enabled unconditionally with setEnabled(true). That means accepting doesn't depend on the checkbox at all. I'll make the initial state follow acceptCheckBox.isChecked(). The checkbox could already be checked, for example after a restore, so I read its state rather than hard-coding false. A checked-change listener probably toggles the button afterwards. I still need to confirm one exists, because otherwise ticking the box would never enable the button.

The login-status switch handles OUTDATED, WITHDRAWN and UP_TO_DATE. A WITHDRAWN_UP_TO_DATE result matches none of those, so neither cloneViewModel.requestClone() nor whiteListViewModel.triggerConnect() runs, and the progress dialog stays up with nothing left to close it. That status means the user is offline but still inside the grace days, so it should behave like UP_TO_DATE. The simplest fix is to add it as a case label that falls into the UP_TO_DATE branch, rather than duplicating the two calls. It must not join WITHDRAWN, which shows the Cancel dialog and finishes the screen. I'll update the comment above the switch to describe the grace-days case.

In onAcceptClick, the PreferenceStore is built from MultiOneFieldAppApplication.getPreferenceKey(). The application class accessors are being renamed alongside this work, so I'll switch to getPreferences(), which other callers are also moving to. I should check that the constructor accepts what getPreferences() returns.

Tests should cover these cases:
- The accept button starts disabled when the checkbox is unchecked and enabled when it is checked.
- A WITHDRAWN_UP_TO_DATE result triggers both the clone request and the whitelist connect.
- WITHDRAWN still shows the cancel dialog.
- OUTDATED still keeps the screen open.